The adapter method that registers the remove-row callback is named `setLongClickListenerRemove`. The delete icon actually fires on a plain tap, so the name misleads anyone wiring it up. The registration method should be named for a normal click, and every caller should use that name.

In both adapters named `AccountInfoChildAdapter`, the remove callback is stored in `deleteInfoClickListerRemove` through `setLongClickListenerRemove`. In the activity's adapter, the callback is invoked from `accoutInfoDeleteImage.setOnClickListener`, which is a normal tap, not a long press. The dialog's adapter probably does the same and still needs a check. So the name describes a gesture the code doesn't use. I'll rename the setter to `setClickListenerRemove` in the dialog's inner adapter and in the activity's inner adapter. I'll keep `DeleteInfoClickListerRemove` and `setDeleteClickListener` as they are, because their names aren't wrong about the gesture and the point is a narrow rename.

Every call site must change together, or the build breaks. That means the dialog's registration, the activity's registration, and the comment in the activity's bind code that says the listener must be set before a tap. I should search the project for any other caller of the old name. Behavior doesn't change, so a test only needs to confirm that tapping the delete icon after registration still removes the row.